In the incapacity-to-work view model, the local values that feed the full sick-leave model carry the opaque names oryxLnDataSick and oryxDataSick, which say nothing about what they hold. Readers have to work out from context that one is the care representative and the other is the sick person. The code should read clearly, and its behaviour must stay exactly the same.

Before building NotWorkFull, the code reads the selected representative from representativeList, or null if the index is -1, and reads isCare with false as the default. From these it derives two values. The first is the representative when isCare is true and otherwise null, and it goes into the representative field. The second is typed IPerson? and is the representative for care, otherwise mkab.value?.person. It supplies surname, name, patronymic, dateBirthday, gender and snils. The comment above it already says the sick person is the representative in the care case, but the names oryxLnDataSick and oryxDataSick hide that. Their prefix is unclear, and "LnDataSick" does not suggest a representative at all.

I'm renaming them to careRepresentative and sickPerson to match their meaning and the existing comment. This is a rename only. I'm not merging the two values into one, because they differ when isCare is false: the representative field must be null while the personal data comes from the MKAB patient. Both are local vals, so no other code refers to them and nothing else needs to change. A test is hardly needed. If one exists, it should check that with isCare false the representative is null and the personal fields come from the MKAB person, and that with isCare true both come from the selected representative.